The order detail screens and order list adapters cast the date, close-time and close-reason values from the order beans to String wherever they read them: visit date, submit date, close time, close reason and finish date. Some adapters also carry comments warning that these casts can throw ClassCastException. The date and reason fields should be treated as plain strings throughout, and the casts and warnings should go. Screens should show exactly what they show today, with no change in how empty or missing values appear. A few one-use Intent locals should also be folded away.

In OtherOrderDetailActivity, parseConfirmArrive, parseConfimStateArriveRepaired, the fourth-node parser, the SUB_STATUS_CLOSE branch and parseCustomerEvaluate each take a value from OrderDetailEntity.DataBean through an explicit (String) cast. The fields are getVisitDate, getSubmitDate, getCloseTime, getCloseReason and getFinishDate. The casts only make sense if those getters return something wider than String. That pattern repeats in MyOrderDetailActivity and in the three order list adapters, all three of which carry comments about a possible ClassCastException. The onCreate parameter parsing also pulls the Intent into a local named bundle, which is misleading, only to call getBundleExtra on it once.

Dropping the casts only compiles if these getters are declared to return String, so that is what the bean classes probably need to declare. Once they do, every cast is redundant, and the ClassCastException comments describe a failure that can no longer happen. I want the typed getters and the call sites to agree in one pass. Leaving some casts behind would suggest the type is still uncertain. Keeping the casts "just in case" would hide the typing. Wrapping values in String.valueOf is no good either, because it would turn null into the text "null" and break the existing null checks.

Null handling must not move. A cast on null passes through, so removing it leaves null as null. parseConfirmArrive still skips a visit date that is null, empty or the literal "null". The submit-date paths still fall back to "- -". The adapters' setText still receives the same value. The onCreate comment still holds: a missing detailParams bundle throws inside the try, and the fields keep their defaults. Inlining getIntent() changes nothing there, and the same is true for the "tag" extra in PubulicAreaWorkOrderClassActivity.

The sibling call sites need the same cleanup: MyOrderDetailActivity, TurnHandleOrderAdapter, TurnHandleOrderCopyAdapter, SuperviseOrderAdapter and the public-area class activity, with the stale comments deleted. Other readers of these getters still need a look for leftover casts. A test should bind a DataBean with a null submit date and check for "- -". It should also check that a visit date of null, empty or "null" adds no arrive node, and that close time and reason reach the close node unchanged.